The locker detail content class does not line up with the library API the module builds against. It refers to readable names such as PaddingValues, SheetState, MutableState, ComposeUiNodeCalls, RuntimeCalls and rememberComposableLambda, but the compiled dependencies expose the same members under short names like d2, jb, c1, j and a0. Its own comments already describe those short names (g0, S, q0, W). The class should reference what actually exists so the module compiles. The box layout, banner crossfade, overlay click handling and sheet animation must behave exactly as they do now.

LockerDetailContent2 is a captured composable body. It keeps every screen value and callback as a field so that invoke can replay the layout. When the skip test passes, it builds a padded, inset-consuming, full-size box modifier and sets up a Box node (measure policy, locals, key hash, modifier). It then emits a crossfaded banner wrapping LockerDetailContent, remembers an interaction source and an overlay click handler, and shows the sheet overlay with a fade. The trouble is that it calls a facade the classpath does not provide: shouldExecute, compoundKeyHash, startReusableNode, LayoutModifierCalls, BoxCalls, FoundationCalls, and the AnimationLibraryCalls and ComposeLibraryCalls wrappers. The comments already talk about g0, S, q0 and W, so code and comments disagree.

I intend to map each reference onto the member the linked libraries really expose, without inventing wrappers. PaddingValues becomes d2, MutableState becomes c1, SheetState becomes jb, LazyListState becomes lazy.e0, ExitTransition becomes i1 and CompositionLocalMap becomes n1. The composer calls map to T, m, g0, l, q0, Q, n0, g, i, W and q(true). Composer.Empty becomes n.a and Alignment.TopStart becomes d_2.a. The modifier helpers map to c.F, c.B and c.s, and SizeCalls.fillWholeMaxSize to q2.c. materializeModifier is a top-level call, ui.a.d(composerImpl, modifier), so its import and the Alignment import go away. I could instead add thin adapter objects with the readable names, but that adds a layer to keep in sync. The sibling files in this module are moving straight to the exposed names, so I follow them. The ExperimentalMaterial3Api opt-in probably isn't needed once jb is referenced directly. I still need to confirm that no experimental member remains before I drop it.

Several mappings are not renames, and I have to read them carefully. The skip check takes its arguments in the opposite order: T(changed and 1, (changed and 3) != 2) replaces shouldExecute(bool, int). Swapping them would either fail to compile or invert the skip logic. rememberComposableLambda took a key, a tracked flag, the lambda, the composer and 54. The exposed e_2.e takes only the key, the lambda and the composer, so the true and 54 go. fadeIn() and fadeOut() carried defaults implicitly. The exposed b1.g(null, 0.0f, 3) and b1.h(null, 3) pass a default mask of 3 explicitly. endNode becomes q(true), which has to stay paired with g0 or the slot table ends up unbalanced.

Composer has T both as the key-hash property and as the skip method. I need to make sure the property read resolves to the field and not to the method. The key-hash write must still happen only when S is set or the stored value differs from compositeKeyHash. The crossfade now resolves to androidx.work.impl.model.f.b and AnimatedVisibility to androidx.work.impl.t.g. Those package names are unclear for animation helpers, so I will check that their signatures match the argument lists, including 27696 and 4 for the crossfade.

The other files in this change apply the same mapping: c1, jb, q2 and kotlinx.coroutines.d0. I should keep the names consistent with them. This file keeps CoroutineScope, so I need to check that its type matches what LockerDetailContent and OverlayClickHandler expect, since a sibling file switches to d0. Any other callers that construct LockerDetailContent2 with the old parameter types probably also need updating.

The first check is that the module compiles. Beyond that, a compose test should confirm three things. First, an input with (changed and 3) == 2 and the low bit clear skips to the group end. Second, the overlay handler is recreated only when showSheet, coroutineScope or sheetState change, not when selectedTab or isLoadingMore change. Third, toggling showSheet still fades the overlay in and out while the banner crossfade follows showBanner.